The database class called Task actually holds categories, and real tasks live in a class called Task2. Every fragment, dialog and helper therefore reads backwards. The class names should say what each record is, so the code is easier to follow and harder to misuse.

Today this fragment imports Task and extends TTDListFragment<Task>. Across the code base, Task is the category record: findCategory returns it, CategoryListFragment deletes rows through it, and CategoryAdapter.loadCategories yields arrays of it. Actual tasks are Task2, as TaskListFragment's db.getTask shows. Putting a thin alias on top would leave the misleading name in place. Instead I rename the category class to Category and then move Task2 onto the freed name Task. The order matters so the two names never collide.

Because the rename touches every user, the imports, generic arguments, local variables and signatures all have to follow. That includes findCategory, TaskEntity.refresh, the select-categories and delete-category dialogs, DefaultPreferences.getFirstTask and TaskListFragment. In this file only the import and the type argument change, and the type it names is the same one as before, so behaviour is unchanged. It is unclear why a list of task list views is parameterised by the category type, and that deserves a separate look rather than a silent change here. A test should show that everything compiles and that deleting and assigning categories, plus completing tasks, work as before.